The ESSP tag constants in EsspDescriptor carry an explicit (byte) cast on every element, even though each value already fits in a Java byte. This is clutter that static analysis flags, and it is part of a broader cleanup of redundant code across the packager. The tag definitions should read cleanly, with the same bytes as before.

Each of TAG_ESP2 through TAG_ESP6 is a four-element byte array. Its first three elements are 0x45, 0x53 and 0x50, and the last runs from 0x32 to 0x36; the comment above calls these four ASCII characters. Every element has a (byte) cast in front of it. Java only needs that cast for int constants outside the signed byte range, meaning above 0x7F or below -0x80. All of these values are below 0x7F, so the compiler narrows the literals in the array initializer by itself. I can drop the casts and the arrays come out the same.

I am not switching to something like "ESP2".getBytes(). That would depend on a charset and would no longer be a compile-time literal table, which is wider than this cleanup calls for. The only edge case is a future tag containing a byte of 0x80 or higher, which would need its cast back. Nothing else in this class changes. The same cleanup is going on elsewhere, with redundant locals inlined into return statements and a redundant toASN1Primitive() call dropped. A test should check that each tag still holds the same four bytes and that descriptor tag matching still works as before.